The docs center page tests only check what the lists show. Nothing covers opening a folder from "My docs": that the volume's top-level items are listed, and that tapping a folder opens the directory page showing only that folder's contents. The setup also fails when an earlier test has cached user u1's employee record in org1 under a different id, because the cached record wins over the one this test expects. I want a test that covers folder navigation end to end, and a setup that does not depend on which tests ran before.

The setup signs in u1, sets org1 as the current org, creates a "My docs" employee volume for u1, and then asks EmployeeManager.queryEmployee for u1 in org1. If an earlier test in the same process already put a u1 employee for org1 into EmployeeCache, the query probably returns that cached record and not the one the fake server now serves. The id would then be stale, and the docs pages would not line up with the volume made here. The simplest fix is to evict that entry with EmployeeCache.getInstance().removeEmployeeByIds("org1", "u1") just before the query, so the lookup goes to the server. I add a comment there saying why, because the line looks pointless without it.

For the new test I add a top-level folder "Drafts" with plan.pdf inside it, plus a top-level budget.xlsx. I build DocsCenterActivity and wait until page 1's rv_my_doc lists two names. Then I assert the order is budget.xlsx before Drafts. That pins down the ordering the adapter produces from the server's data, and it leaves plan.pdf off the top level.

To tap a row I need real view holders, and under Robolectric the RecyclerView may not have laid out. So a small helper measures and lays it out at a fixed 1080×1920 and then clicks the item view. The adapter puts header rows before the doc rows. I take the header count as getItemCount() minus the number of names, and offset the row index by that amount. This avoids hard-coding the header count, but it assumes names() returns exactly the doc rows in adapter order, which I should check. It also assumes the row fits on screen at that size, which holds for two items.

After the tap I wait for peekNextStartedActivity. I assert the intent targets DocDirActivity, build that activity from the intent, and wait until its own rv_my_doc shows one entry, plan.pdf. That checks the intent carries enough to load the right folder, not just that some page opened. The existing listIn and waitFor helpers are reused, and the production code does not change.